Before each screen test, the test setup stops the app's shared Volley request queue and clears it, so the app builds a new one. That reset is no longer wanted. Tests should run against the app's queue as it stands, and the reset code should be gone. Waiting for pending requests to finish should keep working as it does now.

Screens' setup calls Ui.freshRequestQueue. That method reads PageInfoReader's static mRequestQueue by reflection, calls stop() on the queue if there is one, and sets the field to null. Its comment says the reason is that an earlier test's requests, whose answers were dropped along with its looper, could hold back this test's identical requests. Resetting a static the app owns, from outside, is risky. It probably also creates a new queue, with its own threads, for every test. So I am dropping the reset rather than adjusting it. I remove the call in Screens and delete freshRequestQueue.

The only other user of the small requestQueue() helper is finishRequests. I inline the field lookup there and remove the helper. finishRequests still returns early when the field is null, and its idle-and-sleep loop stays as it is. A test should check two things. Consecutive screen tests that make the same request still complete. finishRequests still drains the queue before the next test reads the stub server.